The main activity and the incoming-call screen are hard to read and review because many locals have meaningless names. Examples are `inflate`, `i`, `string2`, `runnable12`, `drawerLayout22`, `findViewById2` through `findViewById5`, `fragmentById`, `callSessionCopy`, `view1`, and catch variables like `e2` or `e5`. A few casts also add nothing. I want every local in these methods to say what it holds: the root view, the settings being applied, the drawer items, the dialog buttons. That lets the next person change startup, drawer or call-flow code with confidence. Behaviour must stay exactly the same.

Today `onCreate` in `MainActivity` inflates `activity_main2` into a local called `inflate`. It then walks a chain of `ViewUtils.findChild` checks while an int `i` records the ID being checked. If any required view is missing, it falls through and throws a `NullPointerException` built from `getResourceName(i)`. After that come toolbar, drawer, permissions and the consent dialog. Nearly every intermediate value is named after the call that produced it (`findViewById3`, `getSupportActionBar`, `checkSelfPermission`) or carries a numeric suffix (`languageCode2`, `drawerLayout3`, `toolbar1`). The logic is sound. The names are the problem: when one method holds both `drawerLayout22` and `drawerLayout3`, a reader has to trace each line to learn they are the same drawer fetched twice.

My plan is a pure rename, with no restructuring. Flattening the nested null checks or switching to a binding class would be tempting, but that changes control flow and the exact exception path. It belongs in a separate change. So `inflate` becomes `rootView` and `i` becomes `id`, and the comment that explains the tracker gets updated to match. The drawer views become `phoneItem`, `smsItem`, `audioItem`, `conversationWithAiItem` and `aboutUsItem`. The one called `menu_drawer_choose_files` actually looks up `menu_drawer_languages`, so I name it `languagesItem` after what it really is. The two drawer lookups become `drawer` and `menuDrawer`. The listeners stay bound exactly as they are now: the `ClickHandler` on `ivDrawer` keeps using the first lookup, and the menu listeners keep using the second. The permission rationale and callback become `rationale` and `onGranted`. The dialog buttons become `acceptButton` and `closeButton`. The catch variables become plain `e`, which is fine because each catch block is its own scope. `b_2` is a type name whose meaning is unclear, and I leave it alone.

Two small cleanups fit in the same spirit. `dialog.setContentView((int) R.layout.dialog_consent)` casts a value that is already an int, so the cast goes. `((ViewPager2) pager).setUserInputEnabled(false)` only loses its cast if the `pager` field is really declared as `ViewPager2`. It probably is, but I'll confirm the declaration before removing the cast, because otherwise this stops compiling.

The main risk with renames is shadowing. `id`, `languageCode`, `drawer`, `supportActionBar` and `fragment` could collide with fields or with names from enclosing scopes. The old `languageCode2` suggests a `languageCode` already existed somewhere nearby, so I need to check whether a field by that name exists and whether anything later in `onCreate` means to read the field instead of the local. The same check applies to `drawer` and `id`. In `findHomeFragment` and `findSecondFragment`, `fragment` is local to each method, so those are straightforward.

The incoming-call activity has the same problem, so I give it the same treatment. The copies of `callSession` are read into a local so the null check and the uses see one stable value; those become `session`. The screen views `view1` become `answerView`, `endView` and `rejectView`. Keeping the local copy matters: the field could be cleared between the check and the uses, so I don't inline the field reads. I should also confirm nothing named `session` already exists in that class.

No behaviour should change, so the real test is that both classes compile and the app starts normally. Beyond that, a check should confirm a few things. A layout missing one of the required views still throws with "Missing required view with ID: " followed by the right resource name. The consent dialog still appears when consent has not been given. The drawer button and each drawer item still open the same destinations as before.